Two painting behaviours have no test guarding them. When a spray-can stroke is undone and then redone, it should come back exactly as it was drawn, with every dot in the same place, and not as a freshly randomised spray. The emboss brush should honour the size the user picks. A sticker that is rotated should turn about its own centre and stay where it was placed, not swing around a corner. These behaviours are easy to break without anyone noticing, so each needs a test that fails if it goes wrong.

The painter tests already cover undo and redo for plain strokes and fills, and a photo kept under the drawing. They already have a `stroke` helper that drags a touch across the `PainterView`, a `pixel` helper, and a `waitFor` helper for asynchronous work. I can build on those for the brushes and the sticker. The class comment should say it now covers the brushes and a sticker as well.

For the spray can, the risk is in replay. Undo and redo probably redraw the history from the stored paths. If the spray brush makes up its dots again each time it draws, the redone picture will differ from the one first drawn. So I draw a spray stroke, take `getImageForSaving()`, undo, redo, and compare the two bitmaps with `sameAs`. This checks exact pixels, which a random spray could not pass by luck. For emboss, I undo the spray first so it leaves no pixels behind, then switch to `EMBOSS` and call `setCurrentBrushSize(40)`. I draw a horizontal line at y 50 and check that a pixel 14 px off the line, at (50, 64), is no longer white. A brush that kept its default width would probably leave that pixel untouched. I only check that it is not white, because emboss shading changes the exact colour.

For the sticker, I want a shape where a wrong pivot shows clearly. I use a 40 by 20 green bitmap, wider than it is high. `StickerDrawable` loads from a path, so I write the bitmap as a PNG into the public Pictures folder. I create the parent folders first, then construct the sticker with that path. I call `loadStickerImage` with a callback and wait on it, since loading is asynchronous. Next I set the position to (20, 20) and call `setRoatationAngle(90)`. That name is oddly spelled, but it is the one the class offers.

At that position the sticker's middle is at (40, 30). Turned a quarter about that middle, it should stand upright across x 30 to 50 and y 10 to 50. So I check three pixels on column 40. Pixels at y 15 and y 45 should both be green, and a pixel at y 55, just past the lower end, should be fully transparent. A rotation about the top-left corner would put the green somewhere else entirely and fail these checks. A sticker left unrotated would cover only y 20 to 40 and miss both green checks. I draw into a bare 100 by 100 `Canvas` and not through the view, so that only the drawable's own transform is tested.

These tests need imports for `Canvas`, `Environment`, `StickerDrawable` and the file stream classes. No production signatures change here. If the spray replay or the sticker pivot is wrong today, these tests will expose it, and that fix belongs in the brush or drawable code.